The teenager-protection manager is out of step with the shared helpers it relies on. It asks the application for the top activity, reads and writes the "remind dialog dismissed today" date in the config store, and reports the reminder-dialog analytics events, all under method names the common classes apparently do not offer. The file should work against those classes as they stand. The daily reminder, the lock dialog, the night lock and the tracking of shown, dismissed and go-enable clicks should all behave as before. This matters because the module must build and the once-a-day reminder must keep working.

The manager does the same few things in several places. In `showRemindDialogIfNeeded`, `checkTeenagerModeForActivity`, `showLockDialog` and `launchNightLockIfNeeded` it hands a lambda to `KKCommonApplication.getInstance().withTopActivity(...)` so it can act on whatever activity is in front. After the teenager-mode info arrives, it reads the stored dismissal date with `ConfigMapDatabase.getInstance().getString(getRemindDialogKey())`. It compares that against `Util.formatDate(System.currentTimeMillis())`, and if the dates differ and `info.isEnable` is false it shows the reminder. When the user confirms or taps "go enable" as a logged-in user, it writes today's date back with `putString`. Each branch fires a `MeshowUtilActionEvent.reportEvent("1", "1000", x, "4")` call, with x being "1" for shown, "0" for not shown, "2" for confirm and "3" for go-enable.

The problem is that these calls use names the shared classes probably do not expose. As far as I can tell, the application class offers `getTopActivity` taking the same kind of callback. The config store reads through `getString2` and writes through `putValue`. The action-event helper records events through `insertFilteredParams`. So this file is the one that has drifted. I still need to check each signature before relying on them: that `getTopActivity` accepts a one-argument callback receiving an `Activity`, that `putValue` has an overload taking a String value, and that `insertFilteredParams` takes four string arguments.

I will change the call sites rather than add aliases such as `withTopActivity` or `reportEvent` to the common classes. Those classes are shared, and adding duplicate entry points just to satisfy one caller would leave two names for the same behaviour. The lambdas, the key from `getRemindDialogKey()` and the date format all stay exactly as they are, so only the method names move. The event arguments stay the same, so the reported action codes do not change.

There are a few edge cases. The first is the day the reminder has never been dismissed. If `getString2` returns null or an empty string for a missing key, the `equals` comparison is false and the dialog shows, which is the intended first-run behaviour. I should check that it does not throw for an absent key. The second is the visitor path: it records dismissal in `CommonSetting` rather than the config store, and I am not touching that path. The third is the case where no activity is in front. If `getTopActivity` simply skips the callback, the reminder, lock dialog and night lock just will not appear, and the `lockDialogShowing` and `nightLockShown` guards keep their current meaning. The last is the name `insertFilteredParams`, which suggests some filtering of parameters, so I should confirm that it still sends these four values unchanged rather than dropping any of them.

Other files may still call the old names. Any remaining callers of `withTopActivity`, `reportEvent`, `getString` or `putString` on these classes need the same treatment, so a project-wide search is worth doing.

A test should pin down the daily gate. With no stored date and teenager mode off, the reminder shows and event "1" is reported. After confirm as a logged-in user, today's formatted date is stored under the remind key, so a second check the same day takes the "0" branch and goes on to `onProtectModeEnded`. With teenager mode on, the dialog never shows, whatever date is stored. It would also help to assert that the top-activity callback receives the activity that is actually in front.